The test helper that sends the app's HTTP traffic to the stub server catches every request, and it can only be used from its own package. Tests elsewhere, such as the bridge and billing tests, need the same routing. Only requests for the publisher's host, which the app's string resources name, should reach the stub server; all others should go direct.

Today ToStubServer.select answers every URI with an HTTP proxy at 127.0.0.1 on the stub server's port. That was enough while the class doc said the app's addresses meant port 80 of this machine. Now the string resources name the publisher's host, and the support form test's comment says the same. Sending every connection through the stub is too broad: anything the app or a library opens that is not meant for the stub still hits it. So I narrow select to compare uri.getHost() with the publisher's host and return Proxy.NO_PROXY for anything else. I call equals on the constant so that a URI with no host falls through to a direct connection without a null check.

The class and install are package-private, yet new tests in GapBridgeTest and StoreBillingTest sit in other packages. So both become public. install still returns the previous selector, and those tests put it back in finally. A test should check that a request to the publisher's host lands on the stub, at a path such as /pages/… or /paypal/transaction, with the expected query.